The GraphQL flatbuffer (de)serializer classes do not compile. The static helpers in GraphQLGroupPostTagDeserializer, and in sibling classes such as GraphQLNegativeFeedbackTagDeserializer, GraphQLNativeMLModelMetadataDeserializer, GraphQLOpenGraphActionDeserializer and GraphQLOfferViewDeserializer, call Jackson parser and generator methods. Those methods throw checked I/O exceptions, which the helpers neither catch nor declare. The helpers convert between JSON and flatbuffers in both directions. The wanted outcome is that these classes build. An I/O failure while reading or writing JSON should reach the caller as an exception, not be hidden or turned into a wrong result.

Right now deserializeList, deserialize, serializeList and serialize in GraphQLGroupPostTagDeserializer work directly on a JsonParser or JsonGenerator. They call jp.getCurrentToken(), jp.nextToken(), jp.writeStartArray() and jp.writeStartObject(). Jackson's nextToken and the generator write methods declare IOException, and none of these signatures do, so javac rejects the class. The sibling deserializers have the same shape and the same defect.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. That adds boilerplate to every method and hides the failure type. The Jackson serializer and deserializer entry points that probably sit above these helpers already declare IOException, so declaring it is the natural fit. I will add "throws IOException" to all four public static methods and import java.io.IOException. The methods call each other: serializeList calls serialize, and deserializeList calls something per element. So every method in the chain needs the declaration, or the inner calls fail to compile instead. I will apply the same change to deserializeTag, serializeTag, deserializeMetadata, serializeMetadata and the OpenGraphAction and OfferView methods.

Behaviour should not change. A non-array token still gives an empty vector, a non-object token still gives 0, and null strings still produce no key. Other callers of these helpers, such as parent deserializers that delegate to them, probably need a look to confirm that their own signatures already allow IOException. A test should check three things. The classes compile. A JSON array of post tags round-trips through deserializeList and serializeList with element order kept. A generator or parser that throws IOException passes the exception out of serialize or deserialize unchanged, rather than swallowing it.